Several names in GoodsActivity are unclear. The parameter of getClassproduct, values1, says nothing about what it carries. A comment points to "line 65", which goes stale as soon as code above it moves. Readers should be able to follow the sort-type request without working out these references.

getClassproduct takes a string called values1 and passes it to BuildApi.getClassproduct next to Class_Gid and Class_Id. The call site passes "price". The click handler covers comprehensive, sales and price, so the argument is probably the sort or filter type, and I'll call it type. The comment above the first request says the call works only because onSuccess runs after "line 65" attaches the adapter. That line number is already unreliable. Saying "the lines below" keeps the ordering caveat true without a number that breaks. I'm keeping the warning itself, because it describes a real ordering dependency: onSuccess uses goodsAdapter, which the code below creates only after the request has started.

This is a rename only. The string still reaches BuildApi in the same position, so behaviour stays the same and callers inside the method need no other change. I'll make the same kind of cleanup elsewhere, such as the bean1/bean2/bean3 locals and notify2. No new test is needed. A compile, plus a quick check that sorting by price still loads products, is enough.